Many screens get results back from launched activities through a place-picking contract, even when nothing is being picked: profile edits, medicine images, address pickers, partner lists. This misleads readers. These screens should use the standard AndroidX way of getting an activity result, with their current behaviour unchanged.

In this activity, placeLauncher is registered with PlacePickContract. It is an ActivityResultLauncher<Intent>, and onPlaceResult receives an ActivityResult. The same contract backs launchers in the service location, locality, order, expert opinion, confirmation, PIN settings, blood pressure and medicine reminder screens. From those signatures it works as a plain Intent-in, ActivityResult-out contract. The name ties it to places, which it has nothing to do with in most of those screens. AndroidX already provides ActivityResultContracts.StartActivityForResult with exactly that signature, so I'd rather use it than keep or rename a custom wrapper.

The swap only holds if PlacePickContract does nothing beyond createIntent returning the intent and parseResult wrapping the code and data. I still need to check that, for example whether it filters or rewrites results. Every call site is replaced together, since they share the contract, and each drops the import and imports ActivityResultContracts. If nothing else uses PlacePickContract, it can probably be removed. A test should confirm that a RESULT_OK result with data still reaches onPlaceResult and the other callbacks unchanged, and that a cancelled result is passed through as cancelled.